On the SAS fake play screen, the homework back button does nothing when tapped, so users cannot leave the play screen that way. Also, after the screen is closed, pending timer work can still fire against a destroyed fragment. Both should behave properly.

The fragment wires `nextButton`, `draftButton`, `draftCloseView` and `draftClearView` to the shared `clickListener`, but the view with id `ib_play_homework_back` never gets a listener, so tapping it is ignored. The simplest fix is to look it up from `view` and attach the same `clickListener`, alongside the others. That listener probably already has a branch for this id, but I still need to check that it does. If it doesn't, I'll add a case that navigates back. I'm not adding a separate anonymous listener because every other control goes through `clickListener`.

Separately, `onDestroyImpl` stops the music but leaves `timerHandler` alone. Any posted runnables or messages would then run after teardown and touch views that are gone. Calling `removeCallbacksAndMessages(null)` there clears everything queued on that handler. A test should check that the back button leaves the screen, and that no timer callback runs after destroy.